The message handler in JavaJni's dispatchMessage copies message fields into one-off locals, pt and s, before passing them on. These add noise without meaning. It should read the fields directly, matching the cleanup across the ad classes, with no change in behavior.

In dispatchMessage, the Message_Pay_Begin case copies msg.arg1 into a local int pt and then calls payBegin(pt). The Message_Get_Rank case stores String.valueOf(msg.obj) in a local String s before calling nativeGetRank(s). Neither local is used again, and both are declared directly inside the switch body, so they share its scope. I want to pass msg.arg1 and String.valueOf(msg.obj) straight to the calls. This matches the Message_Pay_Result case, which already hands msg.arg1 and msg.arg2 straight to nativePayResult.

Behavior must stay identical. String.valueOf must remain, because the existing comment relies on it: it turns a null obj into "null" instead of throwing. Inlining it does not change that, and I keep the comment. The Message_Goods_Subs case and its arg2 comment stay as they are. This is the same local-variable removal being done in InterstitialFragment and GoogleAdmobAd. No new test is needed, since a null obj still reaches nativeGetRank as "null".